The on-screen game view that the puzzle controller drives has vague member names. A field called `mode` actually holds a cursor position. `x` and `y` carry solver progress figures. `status` is the message line. Generic methods like `update`, `refresh` and `present` hide what they really do. These members are being given descriptive names across the project, so the controller has to use the new ones or it will stop compiling. Game behaviour, the saved-game layout and the on-screen text must stay exactly as they are. Only the names the controller uses should change.

The controller talks to its view object, `ui`, in many places. In `enterState` it sets `ui.mode` to -1 when play starts and to 1 when a puzzle is being defined. It then calls `ui.setState(state)` and `ui.update()`. The input handlers call `ui.cellAt(ix)` to turn an index into a row and column, and they compare the row with `TARGETS_ROW`. Every edit, timer tick and solution step ends with `ui.refresh()`. The solver progress callback stores its two numbers in `ui.x` and `ui.y`, then calls `ui.refresh()` and `ui.present()`. The solver threads write "Solving ...", "Testing ..." and "Single soltn ..." into `ui.status`. Saving and loading write and read `ui.mode` as a short.

Nothing is functionally wrong. The problem is that the view's members are being renamed to say what they are, and this file still uses the old names. The new names are `cursor`, `setMode`, `detach`, `cellKind`, `repaint2`, `flushRepaints`, `combinations`, `solutionCount` and `message`. The same naming pass is going on elsewhere. `GameScreen.detach` now calls `setTextColor` and `setShowCommands` on the canvas, `MenuScreen` uses `clearCommands` and `addCommand`, and `SettingsForm` uses `addCommand`, `addOption`, `onBack` and `getIndex`. I will check that the view class really declares each of these names with the same type and meaning before relying on them. `detach` in particular now takes the place of what `update` did after a state change.

I am doing a straight one-to-one substitution rather than adding delegating aliases or reshaping the calls. Aliases would keep both vocabularies alive and defeat the point. Reshaping calls, for example merging the repaint and flush in the progress callback, would change timing and is not what I am asked for. The order of calls stays the same everywhere. `changeState` still calls the view's mode setter before updating `state`. The progress callback still writes both fields, repaints and then flushes. `findSingleSolution` still sets the message, changes to the testing state and detaches before starting its thread.

The comments need the same care. The Javadoc on `TARGETS_ROW` and the comment in the direction handler both explain the index mapping by naming `cellAt`. Leaving them would mislead the next reader, so they should refer to `cellKind`. The odd-looking `repaint2` name is what the view exposes. I will just use it and not speculate about it.

The edge case that matters most is persistence. The save routine writes the cursor with `writeShort` between `puzzleId` and `canRecord`, and the load routine reads it back at the same position with `readShort`. Only the field name changes, so the byte layout stays identical and existing saved games must still load. The values -1 and 1 assigned on entering play and define must also stay as they are, because the view presumably reads them as cursor positions. The progress figures still arrive as the callback's `line` and `column` arguments, and only the fields that receive them get new names.

For testing, the build compiling is the first check, since any name I miss will fail there. After that, a save and load round trip should restore the same state, elapsed time, puzzle id, cursor value and record flag. Starting play should leave the cursor at -1, and entering define mode should leave it at 1. During solving, the progress figures and the "Solving ..." and "Testing ..." messages should still appear, and the timer should still repaint each tick and switch to the timeout state at the limit.